The fast-scroll tab on a scroll bar does not line up with its bar. It cannot travel to the bar's real bottom, it does not report 0 at the top and 1 at the bottom to whatever it scrolls, and the backing behind the bar is drawn far too tall. The tab should cover the bar's full track and report the full 0..1 range, and the backing should stay just a little taller than the bar.

In the fast-scroll branch of the ScrollBar constructor, tab.yMin is set to y but tab.yMax is set to height minus tab.height. That ignores the bar's y offset, so any bar not placed at the top of the screen gets the wrong lower limit. onScrollTask then turns this.y into a fraction as (y − tab.height)/(yMax − tab.height). That formula subtracts the tab's height where it should subtract yMin, so the value is not 0 at the top or 1 at the bottom. Separately, white.scaleValueY is 90.0/48 + height. That adds the raw pixel height to a scale factor, where the 90 and the height should both be divided by the 48-pixel texture.

I will put yMax at (y + height) − tab.height, so the tab's bottom edge meets the bar's bottom. I will map the position with (this.y − yMin)/(yMax − yMin), so both ends follow the same limits the drag is clamped to, and I will make the backing scale (90 + height)/48. A test should build a fast-scroll bar, drag the tab far past both ends, and check three things: the target receives exactly 0.0 and 1.0, the tab's y plus its height equals y + height, and the backing scale is (90 + height)/48. Callers that pass odd ranges to ScrollBar probably need a look too.